The area-selection screen still refers to its list through the old generated binding name. The list in its layout now has a different id, so the screen no longer compiles. It should keep showing the areas and updating the selected one when a row is tapped.

Right now onInitView fills beans, builds an AreaAdp, and reaches the ListView through binding.areaList. It uses that field both to set the adapter and to attach the item click listener, which calls adapter.changeSelect(position). The generated binding probably no longer has areaList, because the id in aty_area seems to have been renamed along with the other layouts in this rename pass. I should still check the layout to confirm the new id, which probably produces listView. The simplest fix is to point both calls at binding.listView. Falling back to findViewById would work, but it would be out of step with how the rest of the screen uses the binding.

The comment in onCreate names the field too, so it has to change with the code. Otherwise it describes a field that no longer exists. That comment also records the ordering rule: binding has to be assigned by DataBindingUtil.setContentView before onInitView runs. That order stays the same. Any other code that still says areaList for this layout needs a look. A useful check is that the area screen inflates, lists the areas, and moves the selection to a row when it is tapped.